Our `findViews()` methods in fragments and activities still cast every `findViewById` result explicitly. The casts are redundant now that the lookup is generic, they clutter the code and draw redundant-cast warnings. We want these lookups written without the casts, with behaviour unchanged.

Right now `CommunityClubFragment.findViews()` assigns each field with a cast, for example `(ImageView) baseView.findViewById(R.id.title_left)`, and does the same for `ll_title`, `title_right`, `springIndicator`, `scrollViewPager` and `mIvPublishInfo`. The cast exists because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the other fragments and activities, so I'm applying one mechanical cleanup everywhere instead of suppressing the warning per file.

Dropping the cast doesn't change what happens at runtime. A layout view whose type doesn't match its field still throws `ClassCastException` at the assignment, just as before. One thing needs a look: this only compiles if the compile SDK provides the generic signature, and if `baseView` is declared as a `View`. I'm leaving every field declaration, resource ID and assignment target as it is. A build with no new redundant-cast warnings is enough to check it.